In the GoodsCarActivity tests, the reservation checkout test repeats the whole launch sequence that the shared open helper already does. That sequence logs the seed user in, puts a product into the cart, launches the screen from PhoneAreaActivity and takes the started intent. The only reason for the copy is that this test has to add the reservation extras before the activity is built. Two copies of the same setup can drift apart. Any future change to how the cart is seeded or launched would then have to be made twice. I want one shared path to the launch intent, with tests still able to add their own extras.

Right now `open` does everything in one piece. It initialises PreferenceManager, sets the token and user id for MOBILE, calls GoodsCar2ActivityTest.addToCart, builds a PhoneAreaActivity, calls GoodsCarActivity.launch with the fixed coordinates, pulls the next started intent, points it at GoodsCarActivity, and builds and sets up the activity. aReservationGoesOnToCheckout cannot use it. It needs "isReserve" and "reserve_time" on the intent before setup, and once `open` returns, the activity already exists. So the test copies every step, ending with its own putExtra calls and its own buildActivity inside the try.

The natural split is at the intent. I'll move everything up to and including getNextStartedActivity().setClass(...) into a helper that returns the Intent. `open` then becomes a one-line buildActivity(...).setup().get() over that helper. The reservation test calls the helper with "33", "5", "Sparkle Cleaning", true, chains its two extras onto the returned intent, and builds the activity itself as before. I prefer this to giving `open` an extra-Intent or Bundle parameter, because callers still get a plain Intent to adjust. I also prefer it to a separate reserve-specific opener, which would again duplicate the launch. putExtra returns the intent, so the chaining reads the same as the old inline code.

The behaviour must not change. The helper has to keep the same order: log in first, then add to the cart, then launch. Probably addToCart depends on the token already being set. The launch arguments stay as they are: false for the fifth argument, and 106.70 and 10.78 for the coordinates. No new test is needed. The existing tests that go through `open`, and the reservation test, should pass unchanged, which pins down that the refactor kept the setup the same. Similar login helpers appear in other test classes, but this file keeps its own copy.